The dialogs read and write parameter-set items through two naming styles. ChartDataDlg still uses the older per-item accessors (setIntItem, setArrayItem, getIntItem, getArrayItem). Other dialogs have already moved, or are moving, to the shorter setInt/getInt and getItemArray/setItemArray names, and to itemExists in place of hasItem. The chart data dialog should follow that same accessor vocabulary so the parameter-set API is used the same way everywhere. The item ids, the vertical-chart branching and the values passed must all stay as they are.

Today ChartDataDlg sends the row count, column count and three arrays to the parameter set, then reads them back in the same shape. Which item ids it uses depends on isVtChart(). In the vertical branch, row count goes to 28673 and column count to 28672, and the arrays go to 28675, 28674 and 28676. In the other branch, 28677 and 28678 carry the counts and 28679 through 28681 carry the arrays. The counts are written with a type argument of 3. The accessor names are the older *Item form. Sibling dialogs such as DataDuplicationDlg, DocPasswordChangeDlg and ChangeTrackingOptionDlg are being moved to setInt/getInt, setString/getString, getItemArray and itemExists, so this file needs the same treatment.

This is a rename only. Each setIntItem(id, 3, value) becomes setInt(id, 3, value) with the same arguments. setArrayItem and getArrayItem become setItemArray and getItemArray, and getIntItem becomes getInt. I am keeping every id and the type argument 3 exactly as they are. I am also keeping the isVtChart branching and the pairing the comment describes, where setParameter must read back the ids the writer used. Swapping an id during the edit would quietly transpose rows and columns, so I am matching each old call to its new one line by line. I am not restructuring the branches into a lookup table. That would mix a behavioural risk into what should be a mechanical change.

The other callers of the old names in files I am not touching still need a look. So does whether the old methods are kept or dropped on the parameter-set class. A test should check that, for both values of isVtChart, writing and then reading back gives the same row count, column count and arrays, with rows and columns not swapped.